Both web screens, WebActivity and MyWebviewActivity, expose their WebView as a public field named `yunjuesaiWebview`, which is an unclear name that doesn't match the `my_webview` view id it is bound to. Tests and binding code refer to it by that name. The field should instead be named `myWebview` consistently everywhere.

WebActivity binds the `R.id.my_webview` view into a public field called `yunjuesaiWebview` and hands it to AgentWeb as the parent, using its layout params. MyWebviewActivity binds the same id into a field with the same name. Its settings, chrome client, web client and back-key handling all go through that field. The name tells a reader nothing and doesn't match the id. I'll rename it to `myWebview`, which mirrors `my_webview`. While I'm in MyWebviewActivity's result handling, I'll also rename the local `data0` to `resultUri`. Behaviour doesn't change: the null `url` extra still goes straight to `go()`.

Because the field is public and bound by ButterKnife, the rename has to cover more than these two activities. Both `_ViewBinding` classes assign and clear the field by name and carry the field name in their error string. WebJobTest and WebFileRulesTest read `web.yunjuesaiWebview` and `my.yunjuesaiWebview` directly. Any remaining references elsewhere in the project still need a look. The existing tests on loading the URL, back navigation and the file chooser should still pass unchanged apart from the name.